The phone-login screen's binding base class names its bindable view-model field differently from the name its implementation subclass probably uses, so setting the view model may not reach the getter or the binding may not build. The field name should match the implementation so the screen binds correctly.

Right now ActivityPhoneLoginAtBinding declares a protected @Bindable PhoneLoginViewModel called viewModel, and getViewModel returns it. The implementation subclass's setViewModel and binding code probably read and write mViewModel. If so, the subclass either fails to compile or writes a field the getter never reads. The fix is to rename the base field to mViewModel and have getViewModel return it. The setter's parameter can stay named viewModel, and it no longer shadows the field.

I could pick one naming convention for the whole project, but the related bindings go both ways: ArticleListAtBinding, MessageAtBinding and WalletAtBinding move to viewModel, while the form, shop-detail and others move to mViewModel. So I match each base class to its own implementation instead of forcing one style. I still need to check that every reference in the phone-login implementation uses the new name. A test should pin down that after setViewModel with an instance, getViewModel returns that same instance, and that setting null returns null.